The promotion countdown view's time formatter gets its locale through an odd call on a layout resource class imported from the MoEngage rich-notification SDK. That is unclear and ties our own UI to a third-party SDK's internals. The countdown text should still format in the app's locale, using our own UI library.

In PromotionCountdownView, timeFormat is a SimpleDateFormat with the pattern "HH'h' mm'm' ss's'". Its locale comes from R.layout.getAppLocale(this), where R is imported from com.moengage.richnotification. Hanging a locale helper off a vendor SDK's layout resource class is unclear and brittle. It probably breaks if that SDK changes, and it has nothing to do with our own code. Another file imports viewBinding from the same vendor package, so this looks like a general mix-up of imports. That file also needs to move to com.velvinor.lib_ui.utils.

The fix is to import getAppLocale from com.velvinor.lib_ui.utils and call it with no receiver or argument. The pattern and the literal h/m/s quoting stay the same. I still need to check that the lib_ui getAppLocale returns the same app-selected locale and does not need a Context. A test should check that a known duration formats as something like "01h 02m 05s" under the app locale.